The save validation in AddReportRecordFragment passes bare integer resource IDs to getString for its warnings about a missing date, missing finished work and missing unfinished work. These numbers are unreadable and break silently whenever resources are regenerated. The validation messages should be referenced through named string resources instead.

In onSaveClick, three checks each stop the save and show a message through hostActivity?.showMessage. The first is the date check, which strips slashes and parses with yyyyMMdd. The second is an empty finished-work field, and the third is an empty unfinished-work field. Every message is looked up with a raw literal such as 2131757410. Nobody can tell which text a literal means, and the value goes wrong without warning as soon as the R class is regenerated. The sibling fragments (AddWorkFragment, SubmitFragment, LeaveMenuFragment, LeaveRecordFragment) are getting the same treatment, so this file should match them.

I am replacing each literal with a named R.string entry: report_pick_date, report_fill_finished and report_fill_unfinished. The validation logic and the order of the checks stay as they are. I also need to confirm that R is imported here and that those three names exist in the strings resources with the intended texts. A quick check should then confirm that each failure path shows the right message.